The V2 test in VideoPublishTest, publishesToAContestAndATopic, checks two flows in one method. It records a video from a video contest's join popup and then records another from a topic's publish panel. The contest flow is already covered in ContestJoinTest, so the test duplicates that work. It also depends on a pause between taps to get past the screens' double-tap guard. V2 should cover only publishing a recorded video into a topic, and should leave the contest case to the contest tests. The test then stays focused and less fragile.

Right now the V2 test logs in as haibian and opens Activity_Info with ACTIVITY_ID "2" and ACTIVITY_VIDEO 3. It taps join_activity, picks the popup's video item, and walks through QJReVideoActivity and TCVideoRecordActivity to UpLoadVideoActivity. It enters "春天的风", submits, and checks activityVedio/list?activityId=2 on the server. It then builds a topic intent with ISFROMTOPIC and TOPICID 2. It records again and calls pause() before tapping base_right_text, because the screens ignore double taps. Finally it waits for topic/contentList/v1.2?topicId=2 to contain "猫在打哈欠".

ContestJoinTest's joinsWithAVideo already does the full contest flow with the same activity id and title, and it checks more, including the userId on the stored entry. Keeping a copy here adds runtime and a second place to update when the contest screens change. The pause() exists only because one test taps upload twice within the guard window. Once the topic publish is the first and only upload tap in the method, the pause is probably not needed. I will keep an eye on that, though, because the guard may also count taps from other screens; ContestJoinTest notes that it applies to any screen.

So I am renaming the method to publishesToATopic and deleting the contest half along with the now unused Activity_Info import. I am also collapsing up2 into up and dropping pause(). The doc comment should point to ContestJoinTest for the contest case. The remaining test should still pin down the key outcome: a video recorded via record(topic) with ISFROMTOPIC and TOPICID 2 ends up in the topic's content list with its caption. I still need to check whether pause() and the QJReVideoActivity and TCVideoRecordActivity imports are still used elsewhere in this file, so that no stale imports or helpers are left behind.